Renaming in DQL queries does not work. When a class referenced by its fully qualified name (for example App\Entity\User in a FROM clause) or an entity field accessed through an alias (u.name) is renamed, the DQL text is not updated, so query strings silently go out of sync with the PHP code. References in DQL should support rename so that the names in the query tree are replaced.

The DQL PSI already exposes references on fully qualified names and simple state fields. The test parses a query whose entity class does not exist, so multiResolve on the name's reference returns nothing. That means renaming has to work at the text level, without relying on resolving to a PHP class. The reference's handleElementRename probably does nothing today, or throws, for these elements, so no DQL text is rewritten. For a fully qualified name, only the last segment should be replaced: App\Entity\User becomes App\Entity\Person and the namespace prefix stays. For a state field, only the field identifier after the alias and dot is replaced, so u.name becomes u.title.

I plan to build replacement leaves with DqlPsiElementFactory, the same way identifiers are created from text elsewhere, and swap the relevant identifier node rather than reparsing the whole query. Replacing a single node keeps the surrounding whitespace, the alias and the rest of the tree unchanged. The test should check the full file text after both renames, which also confirms that the two edits do not disturb each other's offsets. It also needs an import for DqlFullyQualifiedName.